The ad unit wrappers for each channel record show failures differently. Some call dispatchError, some set adError, and some set lastError. The Tradplus banner also refers to its ad class as AdBanner. All units should report errors through one shared property and use the current Tradplus banner class name, so callers read failures the same way for every channel.

Right now AdUTradplusBA takes an AdChlTradplus.AdBanner. When no "RootView" ViewGroup is passed in the param, it sets status to ShowFailed and calls dispatchError with an AdError2 with code 1000 and a "parentView null" message. It then logs getLastError() and notifies listeners. The Mintegral units write to adError for the same case, and the Digitalturbine units write to lastError. The base AdUTradplus listener also calls dispatchError(ad.info). I want a single error property on the unit that every channel assigns to and logs, and I want the banner type renamed to AdChlTradplus.BannerAd. The alternative is to keep dispatchError as a wrapper. I'd rather not, because the other channels already assign the field directly, and a helper that exists only for Tradplus keeps the code split by channel.

The banner change is small. The constructor parameter and the generic argument become BannerAd. The failure path assigns error and logs it, and status and notifyStatusChanged stay in the same order. Other parts change in the same pass. The base listener assigns ad.info to error, and subChannelName becomes nullable because ad.source may be null. The Mintegral units now read ad.rank and ad.failCode where they used width and height, and ad.bannerShown and ad.adShown where they used isBannerShown and isAdShown. I need to check that those properties really hold the same values. A test should show Tradplus without a RootView with status ShowFailed, error code 1000, and exactly one notification.